Local variable names in the catalog screen don't follow the convention used across the other activities and adapters. Views are meant to be named after their widget type or resource id, for example a quantity field read from `R.id.qty` should be called `qty`. I want this screen brought in line with the rest of the app so it reads consistently. Behaviour, logging and dialog flow must stay exactly as they are.

In `CatalogActivity`, both `onCardAppeared` and `onCardDisappeared` look up the `R.id.item_name` TextView into a local called `nameView` and log its text with the position under the "CardStackView" tag. The quantity dialog inflates `layout_options_popup`, keeps the `R.id.qty` EditText as `quantityField`, and reads it inside the anonymous `DialogInterface.OnClickListener`. There it parses it with `toIntOrNull` and shows the "Enter a quantity" toast if it isn't a number. Nothing is broken. The names simply differ from the convention used in `CartActivity`, `MainActivity`, `Enquiry`, `ChangePassword` and `CategoryAdapter`, which are being aligned at the same time. So I rename `nameView` to `textView`, after the widget type, and `quantityField` to `qty`, after the resource id. I'm not restructuring anything, so the change stays a pure rename.

The one risk is scope. `qty` is captured by the anonymous listener, so I need to check that nothing else called `qty` in the enclosing function or class would shadow it or be shadowed by it. That still needs a look before I commit to the name. The two `textView` locals sit in separate functions, so they can't collide. No test of behaviour is needed beyond confirming the build compiles. The card log lines and the quantity dialog, including the toast on bad input, should behave exactly as before.